The binding classes in the databinding package, ItemFootballSeerBinding among them, take their component through an unclear type `e` from the package `l0.m`. That makes the constructors hard to read and ties them to an odd dependency. They should take the standard androidx data-binding component type instead, matching how `ViewDataBinding` is normally used.

Right now ItemFootballSeerBinding's constructor accepts a parameter of type `e`, imported from `l0.m`, and passes it straight to `super(component, root, 0)`. The name says nothing about its role. Since it is handed to `ViewDataBinding`'s constructor, it is probably meant to be androidx's `DataBindingComponent`. I plan to type the parameter as `androidx.databinding.DataBindingComponent` and drop the `l0.m.e` import. The `find(R.id...)` view lookups and the public fields like `tvScore` and `tvResult` stay as they are.

This is not a one-file fix. The same `e` signature appears in the trivial bindings too: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest. I'm changing them all together so no call site has to handle two types. Whatever constructs these bindings, probably a mapper, must now pass a `DataBindingComponent` (or null), and I still need to check those callers and whether `l0.m.e` is used anywhere else. A compile of the package, plus inflating one binding like item_football_seer and checking that its views resolve, should confirm nothing regressed.